The dp-to-pixel conversion helper on Dimens has a long, clumsy name that is called in nearly every view builder: question views, matching and choice columns, the reward ad dialog, the search bar, word items and the score timer bar. The colour shading helper is likewise called under two different names. We want one short, consistent name for each helper, with every caller in the app using it, so layout code reads more easily. Sizes, margins and colours on screen must not change at all.

Today ChoiceQuestionView sizes its margins (5 and 3 dp), its column widths (300 and 310 dp) and its inner frame (290 dp) by calling Dimens.dpToPx(context, n). The same pattern repeats in RewardAdLayout, MatchingColumn, PairLayout, SearchBar, WordItemView and others. Nothing is broken. The cost is noise: the conversion appears several times in some constructors and crowds out the layout logic. Colour shading has a similar problem, with QuestionView calling ColorUtils.adjustColor and WordItemView calling adjustBrightness for what looks like the same operation.

I'll rename the conversion to Dimens.dp and the colour helper to ColorUtils.shade, and update every call site in one pass. I won't keep the old names as deprecated aliases. That would leave two spellings in use, and the point is a single vocabulary. The arguments stay the same, so each call site only changes its method name and the numbers stay exactly as they are. The call sites pass both ints and floats (5F, 42F in one file), so the renamed method has to keep whatever overloads or parameter types dpToPx has now. I still need to check the Dimens definition for that. One file calls it through an odd ((Dimens) null) form; I'll only change the method name there and leave that form alone.

Other files probably call these helpers too, so a project-wide search for dpToPx, adjustColor and adjustBrightness is needed before building. A compile is the main check. A small unit test should confirm that dp returns the same pixel values dpToPx returned for a fixed density, for both int and float inputs.